Image loading in DynamicAdapter and the other list adapters depends on an in-house copy of an image loader under the project's own lib.imageloaded package. The classes there carry short, unclear names such as core.b.e, which makes the code hard to read and maintain. The adapters should use the standard Universal Image Loader library directly, with each image request keeping the same options it has today.

DynamicAdapter builds two DisplayImageOptions objects through a builder. Both use the anthor_moren drawable for the loading, empty and failure states and set a displayer. One uses ImageScaleType.IN_SAMPLE_INT and the other EXACTLY_STRETCHED. The displayer is created as new com.ixvavel.sixninexiu.lib.imageloaded.core.b.e(), a class whose name says nothing about what it does. Imports of DisplayImageOptions, ImageLoader and ImageScaleType also point at the lib.imageloaded package. My plan is to switch those three imports to com.nostra13.universalimageloader.core and its assist subpackage, and to replace the displayer with the library's SimpleBitmapDisplayer, written with its fully qualified name as the old one was. I assume the unclear class is the plain displayer with no animation, so this should not change how images appear. That needs confirming before the bundled package goes away.

The builder keeps its short method names (.a, .c, .d and the rest). Whether those resolve on the library's DisplayImageOptions.Builder still needs checking, and so does the choice of library version. If they don't resolve, the calls have to become the named methods. I am leaving them as they are and expect the build to tell me. The same import swap is needed in the other adapters that use these classes, and the library dependency has to be available to the build. For testing, I would check that the project compiles and that both option sets keep their placeholders, scale types and displayer.